In the searchable list dialog, if the list is filtered and then items are cleared or added, the changes only reach the filtered view and not the full list. When the filter is cleared, stale or missing items appear. Clearing and adding should keep the full list in sync regardless of whether a filter has been applied.

The adapter keeps two references, items and filteredItems, which start as the same list object. clear, add and addAll only touch filteredItems and then call the ArrayAdapter super method. That works while both fields point at the same list. Once a filter result replaces filteredItems with a new list, though, mutations skip items entirely. Resetting the search then rebuilds from an outdated items list. The existing comment even says the sharing only holds until a filter result replaces filteredItems.

I'll make each mutator also apply the change to items, but only when items != filteredItems. If they are still the same object, doing both would clear twice or add every element twice. A reference comparison is the right check here, not equals. After clearing a filtered list, the next filter pass should start from the updated items. A test should filter, then add or clear, then reset the filter and check the full list contents. It should also check that no duplicates appear when add is called without filtering first.